In containsPoint, the parameters x and y are copied into local aliases px and py, and only the aliases are used afterwards. The copy adds nothing and makes readers wonder whether the coordinates get changed somewhere. The method should use its parameters directly, so it reads more cleanly while hit-testing results stay exactly the same.

Right now containsPoint opens by assigning px = x and py = y. The loop over vertices, six floats per triangle, then passes px and py to orientation in two places: once in the inner loop that tests edges 1→2 and 0→1, and once for the final edge 2→0. Nothing in the method reassigns x, y, px or py, so the aliases are plain duplicates. They are not needed to shield the caller, because Java passes the floats by value. I'll delete the declaration and pass x and y straight to both orientation calls. I'm keeping the method as it is in every other way, with no refactor. The early return on a zero orientation, the sum-of-signs test for ±3 and the null-vertices precondition stay as they are.

This is a pure readability edit, so behaviour should not change at all. Any existing tests for containsPoint should still pass unchanged. A useful check is points strictly inside, outside, exactly on an edge, and in triangles of either winding, all giving the same answers as before. I'll also search for any remaining use of px or py in the method so nothing still refers to the removed locals.